After a user views the "New" page on the home tab and later starts the app again from the launcher, the main screen opens with no page showing. The relaunch should land on the home tab with its page visible, and MainDeepPage links should open the intended tab.

Today `MainActivity.selectMainTab(index)` passes its argument straight to `MainTabLayout.selectTab`, which treats it as a bottom-tab position. The values that reach it, from the remembered start page and from the `MainDeepPage` parameter, are probably `mainIndex`-style codes, the same values `main_preview` uses, not positions. When such a code does not match a tab position, the wrong tab is chosen or none at all, so the relaunch shows an empty main screen. I will route `selectMainTab` through `selectTabByMessageType`, so one place maps codes to tabs instead of converting at every caller.

This changes what `MainDeepPage` means. `openPageDeepLink`'s comment has to say the value follows `mainIndex` and `main_preview`. `DeepLinkTest` must use 7, the games code, and still expect "tag2". `MyRoomTest` should confirm that "find a room" from the empty recent list still lands on the home tab's popular page through a new intent.

For the startup case, the test should tap the home tab's "New" page, start `GuideActivity` again, follow it to the next screen, and check that the "tag0" fragment, the home tab that holds the pages, is visible.